The image loader is hard to read because many locals and parameters have throwaway names. Examples are `o` and `o2` for the two decode option sets, `stream1` and `stream2` for the file streams, `url2` for the parsed URL, and `str`, `z` and `callback2` in the `ImageRequest` constructor. Anyone tracing the two-pass decode or the download path has to stop and work out which object is which. The names should say what each thing is for. Behaviour must stay exactly as it is: decoding, scaling, downloading and the request object's public fields.

In `decodeFile`, the method opens the file twice. The first pass uses an options object with `inJustDecodeBounds` set, only to read `outWidth` and `outHeight`. It then halves both dimensions until either half would drop below `REQUIRED_SIZE`, which is 512. The second pass reopens the file and decodes it for real with `inSampleSize` set to the resulting scale. Right now the two options objects are `o` and `o2` and the two streams are `stream1` and `stream2`. The numbering only says which came first, not that one pass measures and the other produces the bitmap. I'll rename them `boundsOptions`/`boundsStream` and `decodeOptions`/`imageStream` so the purpose of each pass is visible where it is used. I'll keep the existing comments, including the one about a missing file quietly returning null, because they still describe the code accurately.

In the download method, `url2` exists only because the `String` parameter already uses the name `url`. `requestUrl` separates them without touching the parameter. In `ImageRequest`, the constructor takes `str`, `z` and `callback2`. I'll rename these to `imageUrl`, `offline` and `loadCallback`. The boolean is not stored in any field the constructor sets. `offline` is my best reading of what callers pass, based on how the request is probably built, but I should check the call sites before settling on that name.

I'm deliberately leaving `width_tmp`, `height_tmp`, `scale` and `REQUIRED_SIZE` alone. They are already readable, and renaming them would widen the change without making anything clearer. The public fields `url`, `view` and `callback` on `ImageRequest` also stay as they are. Java passes constructor arguments by position, so renaming the parameters doesn't affect any caller. Nothing outside this file has to change.

Since this is only renaming, the tests should show that nothing changed. Decoding a large image, say 3000x2000, should still produce roughly 1500x1000 at scale 2, as the comment says. An image under 1024 on either side should still decode at full size. A missing file should still return null. Requests should still carry the same url, view and callback.